Local variables in the home screen's fragment-switching code have misleading names. The "menuragment" name holds a Settings fragment in one place and a Daily Work fragment in another, and "pnews" holds the notice screen. The landing page has similar problems. These names make the navigation code hard to read. Each variable should be named for what it holds, and navigation behaviour must stay exactly as it is.

In HomeActivity, two blocks each create a fragment and pass it to fragmentTransaction.replace on R.id.content_frame. The settings-menu block stores a SettingFragment in a variable named menuragment. The position switch also uses menuragment for the HomeWorkFragment in case 0 and pnews for the ImportantNoticeActivity in case 3. "menuragment" looks like a misspelled "menuFragment" and says nothing about what it holds. "pnews" is unclear and suggests news rather than a notice. Reusing one vague name for different types in neighbouring blocks invites mistakes when someone edits this code.

This is a pure rename. I'm using settingFragment, homeWorkFragment and notice. Each variable is local to its own block or switch statement, so nothing outside those blocks refers to them. The back-stack calls, commits and stackValue assignments stay exactly as they are. LandingPage needs the same cleanup: it also has a menuragment for HomeWorkFragment, and a textCount that actually holds the date view R.id.textDate. Other menuragment-style names elsewhere in the project probably deserve a look too. There is no behaviour to test here. A successful compile, plus a quick check that Daily Work, Notice and Settings still open correctly and that back navigation is unchanged, is enough.